The address add/edit screen still sends its requests to the user API over plain HTTP: loading one saved shipping address, saving an address, and fetching the region list. The rest of the app's API calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS so it behaves the same as the others and keeps working on platforms that refuse cleartext traffic.

In AddressAddEditActivity, three calls to Xutils.getInstance().post use a hardcoded "http://" endpoint. The first sends "GetOneUserShipAddress" with "said". The second sends the save request carrying "regionid" and "address". The third sends "GetRegionList" with "parentId". The callbacks dismiss the dialog or parse the result with Gson, for example into AddressListResponse. None of that depends on the scheme, so switching to "https://" while keeping the host, path and parameters exactly as they are should be enough. A shared base-URL constant would be tidier, since the same literal repeats here and across many other classes. But the hosts differ from file to file, and the project consistently uses inline literals, so I'll make the same minimal scheme change everywhere.

Other classes need the same edit, including the adapters, the update checks and the fragments. I still need to search the project for any remaining "http://" API literals, and check whether a network security config or cleartext setting exists that should change too. A test or manual check should confirm that each of the three requests goes to the HTTPS URL, that the server certificate is accepted, and that the responses still parse.